The recording notification's tap action builds its PendingIntent with no mutability flag. Newer Android versions may reject this, so the foreground recording service can fail to post its notification or crash. The notification should open the app again on those versions.

In createContentIntent, RecordingService builds a PendingIntent in one of two ways. If the package manager returns a launch intent for the package, it uses that. Otherwise it builds an explicit Intent for MiveViaActivity with the flag value 16777216. Both paths call PendingIntent.getActivity with request code 0 and flags 0. That leaves the mutability unspecified, and the existing comment already warns that newer Android releases may reject it. The content intent only launches the app and never needs a caller to fill anything in, so FLAG_IMMUTABLE (67108864) fits better than FLAG_MUTABLE.

I'm writing the raw literal to match the 16777216 style the file already uses, and I'll rewrite the comment to name the flag. Both branches need the change. If only one path were fixed, devices where the launch-intent lookup returns null would still fail. A test should confirm that the returned PendingIntent is immutable on both paths and that tapping it still opens the app.